The news and culture view holders in com.dorvatia.ui.news.viewholder do not build. They look up views through R.ViewIds, but the generated resource class keeps view ids under R.id. They also import ImageLoader from a7 and ActivityNavigator from app.support, and those packages do not match where the classes now live, which is image and support. The holders need to resolve their views and helpers the standard way again so the feed compiles. The change should not alter how any row looks or behaves.

NewsBigImgAdvViewholder.initView fetches its row widgets with getView(R.ViewIds.…): the item4 layout, title, source, time, comment count, main image, the advert tag, and the line divider. It also imports ImageLoader from a7 and ActivityNavigator from app.support. The standard Android resource class exposes view ids as R.id, and the helper classes are probably reached through the image and support packages now. These references are probably why the holder fails to compile. The same pattern appears in CultureBigImgAdvViewholder, RecommendItemViewHolder, NewsSmallImgViewholder and NewsSmallImgAdvViewholder, so they all need the same change.

The fix is to point each lookup at R.id with the same id names and to import ImageLoader and ActivityNavigator from their current packages. I could instead add a ViewIds alias inside R or re-export the old package paths. But R is generated, and keeping a second naming path would just spread the confusion. Renaming at the call sites keeps things plain.

The behaviour must stay the same. The advert tag is still made visible once in initView, and bind never hides it, so every row from this holder still shows it. I am leaving that as it is. I need to check that every id name used here, such as rl_item4, item4_tv_adv and line, really exists in the item layouts, or getView will return null. A useful test is to inflate each holder's layout and confirm that every field is non-null after initView. A full build of the module would confirm that no R.ViewIds or old import paths remain elsewhere.